The map screen's fragment no longer lines up with the map and binding APIs it uses. It casts its host activity to an unclear support type where the map controller interface now expects a FragmentActivity. It passes binding annotations a generic value instead of named layout and view ids. Its five-minute re-locate runnable points at a task class rather than the fragment's own deferred runnable. Its marker handler does not match the long-click callback it implements. The fragment should build against the current interfaces, bind its views, and re-locate, zoom and handle long-pressed markers as before.

MapFragment hands its activity to the map controller in three places: onViewCreated, the delayed initial locate, and the manual locate in onClick when myLocationRoot is tapped. Each of these casts getActivity() to android.support.v4.app.h, which is an unclear name. MapView2 now declares onViewCreated and locateMyLocation with a FragmentActivity parameter, and MapController overrides them the same way. So every call site has to cast to android.support.v4.app.FragmentActivity. Nothing else in those calls changes: the same mapWrapperView, the same delay logic (1000 when contactSettings is null), and the same callback wiring afterwards.

The binding annotations are the second mismatch. @LayoutBinding is given a bare layout id and @ViewBinding uses value = together with clickable. I'm moving these to named attributes, layout = on the class and id = on each field, and keeping clickable exactly where it is now. I still need to look at the annotation declarations and whatever reads them at runtime. If the attribute is renamed there but the reader still looks for value(), the views would silently stay null. That would break zoomInButton, zoomOutButton, myLocationRoot and the rest.

reLocateTask is built from ReLocateTask, but the fragment already has a companion runnable, MapFragment$1, that takes the fragment as its owner. Its run method currently calls mapController.start with a cast to h on getHostActivity(). That does not match MapView2 or the manual locate path. I'll point reLocateTask at MapFragment$1 and have its run call locateMyLocation with a FragmentActivity from getActivity(), a delay of 1000 and the owner as callback. That is the same call onClick makes. I'm reusing the runnable that already exists instead of keeping a second task type, so onLocationChanged and onClick keep sharing one instance. handler.removeCallbacks(reLocateTask) then still cancels the scheduled re-locate. One edge case: if the runnable fires after the fragment is detached, getActivity() may be null. I'll need to check whether the handler callbacks are cleared on pause.

The handler that takes a MapItem and returns boolean is currently named onMarkerClick. The fragment implements MarkerLongClickCallback and registers itself through setMarkerLongClickCallback, so that method has to be onMarkerLongClick. The body, including the NORMAL-mode and non-null guard and its "onMarkerClick:" log line, stays as it is. The fragment also implements MarkerClickCallback, so I need to confirm that interface's method is still satisfied elsewhere in the class after the rename. The other map helpers should be checked against the FragmentActivity signatures as well. That includes the AMAP one, which already overrides onViewCreated with FragmentActivity, and any implementation of the new pause, resume and setAnimated methods.

Tests should pin down four things. The fragment binds every annotated view and registers click listeners only on the clickable ones. Tapping my location removes the pending re-locate and calls locateMyLocation with 1000 and the fragment as callback. Running reLocateTask makes the same call. A long-press on a marker in NORMAL mode reaches the renamed handler, while null items or other modes do not trigger its action.